The employee detail screen crashes in two cases. One is when a server response arrives after the user has already left the screen. The other is when the status code was never filled in, for example because a response was missing fields. In both cases the screen should quietly do nothing instead of taking down the app.

Today `connectionSuccess` turns off the loading dialog and then goes on with work that depends on the fragment still being attached. If the user has navigated away, `getActivity()` is null, and building dialogs or posting UI work with it throws. Separately, `run()` and the posted runnable call `stateCheck.equals("200")`. That throws a NullPointerException whenever `stateCheck` is still null, which can probably happen if parsing failed before the code was assigned.

The smallest fix is to return early from `connectionSuccess` right after `LoadingDialog.modalOffLoading()` when `getActivity()` is null. The loading dialog is still dismissed first. Then I flip the comparisons to `"200".equals(stateCheck)`. A null code then counts as "not 200" and goes down the existing failure-dialog branch instead of crashing. I prefer that to adding explicit null checks around each call site. It matches what is being done in the sibling fragments.

Tests should cover a callback delivered to a detached fragment (no crash, loading dialog off) and `run()` with a null `stateCheck` (falls through without throwing).